The local store test opens the Room database with its own copy of the builder code, listing migrations 1→2, 2→3 and 3→4 by hand. The app opens the database through AppExtensionsKt.buildDatabase. If that path changes, for example with a new migration or builder option, the test keeps passing against a database the app never builds. The test should open the database the same way the app does.

Right now `open()` in LocalStoreTest calls `Room.databaseBuilder` directly with the name "my_database.db". It adds three migrations from a fresh `DatabaseMigrations` and calls `build()`. The class comment says this copies how AppExtensionsKt.buildDatabase opens the database, but nothing ties the two together. Any change to the app's builder, such as a fourth migration, a fallback policy or a callback, is silently missing here. The mirroring itself is the weakness.

The fix is to call the app's own `buildDatabase` from `app.ui.bindingadapter`, passing a `DatabaseMigrations()`, the application context and "my_database.db", and to keep assigning the result to `db` so teardown still closes it. I'd rather not keep the hand-built chain and add assertions that it matches the app's configuration. That would still duplicate the list and would only catch drift for things I think to compare. The `Room` import is no longer needed, and the comment should now say "opened by" rather than "opened as". I still need to check that `buildDatabase` takes its arguments in that order, and that it does not cache a singleton, since that could leak state between tests. Existing assertions about the cache, hashtags and search history should keep running on io threads, because Room rejects main-thread access. Those tests now exercise the real migrations and configuration.